The base exercise screen no longer builds. It still refers to names that don't resolve against the current libraries and board/theme APIs: a string helper with an unclear name, the old sound player package, an old listener type on the slide-mode touch handler, a theme sound field, a one-letter Lottie call, the old option-mark and answer-line methods. I want it compiling against the real APIs with the same behaviour for placing moves, recording played, trial and marked situations, option marks, hints and answer replay. The exam and play screens are getting the same clean-up.

Every failing reference in this activity maps to an API that already exists. Nothing here needs new logic. The emptiness checks call z_2.d on userPlacedSituation, userReviewSituation, playedSituation, answerSituation, squareMarks and hintMarks. The name is unclear, but each branch is the same pattern. If the string is empty, it becomes the new coordinate. Otherwise "," and the coordinate are appended; for the mark strings, an empty value skips the split-and-mark loop instead. So it is an empty-or-null check, and blankj's StringUtils.isEmpty is the direct replacement. I'm deliberately not using a trimming or blank check. That would change what counts as "first entry" for a string holding only spaces. This should stay a rename, not a change in semantics.

The sound player import moves from board.SoundPlayer to app.board.SoundPlayer, next to GoBoardController and GoUtils. The playEffect call in the check branch reads the move sound from the theme through soundPaths. I'm switching that to sounds. The other callers don't agree on this field: the exam activity is moving to soundPaths and the play activity to sounds. So I still need to check the theme class to confirm which field this board view's theme actually exposes. If it is the wrong one, the move sound would fail to compile or play nothing.

The slide-mode callback is built from SlideModeProcess.OnPlacingPiecesListener, and the nested type is now PlacingPiecesListener. The setter stays setOnPlacingPiecesListener. The onTouchUp override, with its MODE_NONE guard, stays exactly as it is, so touch handling is untouched.

In the explanation teardown, explainAnimation.s() becomes cancelAnimation(), the public LottieAnimationView method for stopping playback. It sits after explainAudio.release() and hiding the board and animation. That order matters: hiding the view alone would leave the animation running. In the selector path, showOptionMarks becomes showLetterMarks. It takes the same four arguments: labels, scores and the R/G state array, with the wrong pick marked "R" and the correct one "G" when findCorrectPosition isn't -1. When the answer line loads, currentNode.buildSituation(currentNode) becomes collectCoords(currentNode). The result still goes into seeAnswerSituation and is logged. I should confirm collectCoords returns the same comma-separated form, because showAnswer and the split(",") consumers depend on it.

Edge cases. A null situation string has to be treated as empty, and StringUtils.isEmpty does that, so the first recorded move never produces "null,...". A string holding only a comma still counts as non-empty and gets split, as before. The exam, exercise and play screens plus the ExamActivity overrides are all moving together. Whatever lives outside this file has to agree: the listener type, the theme field, the board-helper method names.

Tests should cover the following:
- recordMove starting from null and from "" gives a single coordinate, and later calls join with commas.
- User-placed and review situations accumulate the same way.
- markHints draws nothing for empty squareMarks or hintMarks, and one symbol per entry otherwise.
- A wrong selector choice passes R for that option and G for the correct one.
- Closing the explanation stops the Lottie animation.
- A checked move plays the move sound from the theme.